A theme folder's index.properties cannot name or weigh a category whose folder name contains a space. For example, "Dark Blue=My Dark Blue" and "Dark Blue.weight=1" do not work, because the file-based Strings loader treats the first space as the end of the key. As a result, categories such as "Dark Blue" show no custom label and no weight. Keys with spaces before "=" should be read whole.

Right now getStrings(File) passes the file's InputStream straight to Properties.load. Standard properties syntax ends a key at the first unescaped space, so the line "Dark Blue=My Dark Blue" stores the key "Dark" with the value "Blue=My Dark Blue". A lookup for "Dark Blue" then finds nothing, and the ".weight" entry breaks the same way. I don't want to write my own parser, because that would lose continuation lines and escapes. Instead I'll read the lines as ISO-8859-1, which is the encoding Properties.load(InputStream) assumes. For each non-comment line with an '=' after position 0, I'll trim the key and escape its unescaped spaces, then feed the rebuilt text to Properties.load through a StringReader.

There are edge cases. Comment lines starting with '#' or '!' stay untouched. Spaces that are already escaped stay as they are. Lines that use ':' or only whitespace as the separator keep standard behaviour unless an '=' comes later on the line. One risk: a continuation line holding '=' probably gets rewritten too, which I accept. The IOException handling still leaves the entries empty. The test writes an index.properties with both keys and checks that ThemesCategoryLabel shows "My Dark Blue" with a weight of 1.